ToastManager no longer fits the project's consolidated thread-dispatch helper. It still uses the old UI-thread call, and its dialog field has the oddly named type `ToastDIalog`. It should build against the current helpers while `cancelAll` still clears every tracked toast on the main thread.

Today `cancelAll` sends its work through `ThreadUtils.runOnUIThread`. The work locks `activeToasts`, cancels each toast and empties the list. The reworked `ThreadUtils` exposes `post(Runnable, boolean immediately)` instead. It runs the work inline when the flag is true and the caller is already on the main looper, and otherwise posts to a main-thread `Handler`. So I move `cancelAll` to `post`, as `DebugWebViewControl.destroy` does. I still need to pick the flag. With it set, a call from the main thread cancels synchronously. Without it, the cancel always lands on a later loop turn, which could race with a show queued in between.

The `dialog` field is typed `ToastDIalog`, a name that is unclear and probably does not resolve any more. I retype it to the platform `android.app.Dialog` and add the import. A plain `Dialog` can hold any dialog a caller builds, for example one from a dialog factory, so I don't need to reintroduce a custom subclass. I also need to check the places that assign or dismiss `dialog` for calls that only a subclass had. A test should check that `cancelAll` called from a worker thread cancels every tracked toast on the main thread and leaves `activeToasts` empty.